The button listener that drives the new customer, transaction and password reset screens still depends on an unclear activity base type and a set of small helper classes that the rest of the app no longer uses. It needs to work with standard AppCompat activities and read input, dates and spinner values directly. Its database and session lookups should match the ones the transaction save path already uses. There is also a real bug: on the transaction screen, a customer found on an earlier press can let a later save go ahead even when the current code matches no customer.

Right now the listener holds its activity as an unclear type, f.j_2, and casts it to NewCustomerActivity, the transaction screen and the reset-password screen depending on the action. Field text is read through h6.e_2.a, the rep code through m1.c_2.c, timestamps through android.support.v4.media.a_2.a, and error toasts through a9.a_2.b. Those helpers are unclear. From the calls I take them to return a field's trimmed text, a spinner's selected text and today's date in the given format. The sibling listeners are moving to AppCompatActivity and plain Android calls, so this one has to follow or the constructors won't line up with the activities that create it.

For the field type, I'm choosing AppCompatActivity over a project base class. Each branch already casts to a concrete screen, so the listener needs nothing beyond an activity. Other listeners like ClickHandler and SaveOrLogoutClickListener are taking the same type. I'm inlining the reads as getText().toString().trim(), the spinner read as getSelectedItem().toString(), and the dates as format(new Date()). That keeps the logic visible in the one place it's used. For toasts I'll route through the shared toast utility's error method, keeping the same duration and flag arguments.

The real behavioural problem is the customer check on the transaction screen. The code walks the cursor from getRegisterId and copies each row's id into tr.unusedCount. It then treats 0 as "no customer selected". Nothing resets the field first, so if one press found a customer and the user then changes the code to something unknown, the stale id survives the empty cursor and the save proceeds against the wrong customer. I'll set tr.unusedCount to 0 right before the query, so each press judges only the current code.

The database and session calls also need to agree with the rest of the save path. SaveOrLogoutClickListener looks up the company with getCompanyId(session.getEmail()) and the user with getUserIdByMasterUser(session.getModUser()). It resolves bill types through getCodeIdByTypeAndCode1 and reads settings with getSettingValue1. Here I'll use the same calls for companyId, userId, the bill type id, the default store location and the stock location id. On a successful insert the sync flag is written with saveSetting, matching the helper's current name. The stock location id is still read as text and parsed, and an empty store location still looks up an empty name, so those notes in the comments stay true. The dialog listeners get the names used elsewhere. The empty-name and empty-address alerts get focus listeners, the confirm gets a confirm listener with mode 0, and "No" uses the shared DialogChoiceListener.newCustomerClick instance. ResetPasswordIgnoreListener's singleton is reached through its instance field.

Outside this file, each activity that builds this listener has to pass itself as an AppCompatActivity, and the renamed listener classes and helper methods have to exist with these signatures. I'll still need to check that getCompanyId keyed by email returns the same company the old company-code lookup did. If the session stores them differently, every transaction would get companyId 0.

A test should cover the stale-customer case. Enter a valid code and save, then switch to an unknown code and press again. The "Please select customer" dialog must appear and no insert should happen. It should also check that currentTime matches yyyy-MM-dd HH:mm:ss and that startDate and endDate are today in yyyy-MM-dd. Input fields should be read with surrounding spaces trimmed. data_auto_sync_flag should be saved as "1" only when result is non-zero, and on a zero result the "Not Saved" toast should show. The password-reset branch should give the same messages and focus changes for each validation failure.